When two installed apps have the same label, the app list shows only one of them, in two rows. Each of those rows holds the same title, icon and package. The other app can't be reached from the list. Every installed app should keep its own row, even when labels are shared.

ListHandling sorts the labels into temp and then, for each slot x, scans the whole list2 and writes title, icon and pkg for every entry whose label equals temp[x]. Nothing stops the scan at the first match. When labels repeat, every slot with that label ends up holding the last matching entry, so the earlier duplicate disappears. A MainActivity test that installs a second "Zoo" package should see both com.zoo and com.zoo2 behind the two Zoo rows.

I'll keep a boolean used array the size of list2. Slot x takes the first entry that isn't marked used and matches temp[x], marks it, and breaks. I considered sorting the ResolveInfo list directly with a comparator, but that reshapes more of this method than the fix needs. The order between apps that share a label is then simply their order in list2, so the test should compare the package pair as a set. Apps with unique labels land exactly where they did before.